On the transaction password screen, the confirm button can be tapped again while the password check and the bid request that follows it are still running, so duplicate checks or bids can go out. Repeat taps should be blocked while a request is in flight, and the user should be able to retry after any failure.

Right now the click handler trims the password from et_transaction_password and, if it is non-empty, starts PayPwdCheckAsy with nothing to stop a second tap. The password check returns a TakeCashInfo whose Content is "true" on success. The bid task treats result.result equal to "5300" as success and dismisses its progress dialog in onPostExecute. Nothing ties the button to either request, so fast taps can start overlapping requests.

I'll disable bt_transaction just before starting PayPwdCheckAsy and leave it disabled through both steps. I'll re-enable it in each onPostExecute whenever that step did not succeed: a null result, Content not "true", or a result code other than "5300". I'm using this instead of a separate busy flag because a disabled button also shows the user the tap was taken. The new checks put the constant first, so a null field can't crash them. A test should confirm the button is disabled right after a valid tap, enabled again after each kind of failure, and still disabled after a successful bid.